The log-scrubbing helper used by request classes' toString is exposed as an extension on every String, which clutters the public String surface for library users. It should become an ordinary helper while toString output, including the sanitized time zone, stays the same.

Right now the toString of UpdateBrandEmailPreferencesRequest builds a list of "name=value" entries for the non-null fields only. Of those, only timeZone goes through sanitizing, via the extension call timeZone.sanitize(). The result is joined with the "UpdateBrandEmailPreferencesRequest{" prefix and ", " as separator. Once the helper is no longer declared as a String extension, that receiver-style call stops compiling, so this call site has to pass the string as an argument, sanitize(timeZone).

I am keeping the helper's behaviour as is and changing only how it is called. The null check stays, so an empty request still prints as UpdateBrandEmailPreferencesRequest{}, and the other fields still print raw. Other request classes probably call the helper the same way, and each of those needs the same edit. A test should pin down the exact toString output for a request that has a time zone needing sanitizing, and the output for an empty request.